The order summary screen reads the title's text color through getTextColor on the title info. Other screens are moving to getTitleColor for the same value. This screen should take its title text color from the title color field too, so it stays consistent and keeps compiling against the shared model.

Right now the XUPOrderSummaryScreenFragment title block checks screenModel.getTitleInfo().getTextColor() for emptiness. If it is present, the fragment passes it through Color.parseColor into titleWithBlackBg.setTextColor. The background color goes through getBackgroundColor the same way. CPCReviewScreenFragment is switching to getTitleColor for this exact block, and several request objects elsewhere are having setters renamed. So the title info accessor is probably being renamed, and the old getTextColor call here would leave this fragment out of step.

The fix is to call getTitleColor in both places, the emptiness guard and the parse. I'm not adding a fallback to the old name. The TextUtils.isEmpty guard stays, so a missing color still leaves the default. Color.parseColor still throws IllegalArgumentException on a malformed string, as the comment in the other screen notes, and that behavior stays the same. I still need to check that the response mapping fills the title color field. Otherwise the title would silently lose its color. A test should confirm that a valid titleColor value reaches the title view's text color.